On the cash summary report screen, the cash sales figure sometimes shows a stale or zero value. This happens when today's total transaction amount loads after the summary data has already been displayed. The cash sales text should always show today's actual total, whichever load finishes first.

In onCreate, three independent loads start. The callback for getTodayTotalTxnAmount stores the result in dayTotalTxnAmount and then persists it through ControllerCashSummary.updateCashSales. The cash sales text is only written by setData, which runs when the summary chain completes and reads whatever dayTotalTxnAmount holds at that point. If the total arrives later, nothing redraws the text, so the screen keeps the old value. That is an ordering race.

I will have the total callback write cashSalesTxt itself, using the same price_with_dollar_sign format and CurrencyUtil.toTwoDecimals as setData presumably uses. That way whichever load finishes last leaves the correct text. This is simpler than chaining the loads, which would serialise independent work. I still need to check that the callback runs on the main thread and that cashSalesTxt is initialised by intialiseViews first. The comment above the loads also needs updating. A test should let the total resolve after the summary and check that the displayed text matches the total.